The HTTP tunnel proxy connection installs a process-wide default authenticator that hands the proxy username and password to any host or port that asks for credentials. Those credentials should be given only when the configured proxy itself requests authentication.

Today, when a proxy user is set, the connection calls Authenticator.setDefault with an anonymous Authenticator. That replaces whatever was registered before for the whole process. Its getPasswordAuthentication always returns a PasswordAuthentication built from capturedUser and capturedPwd. It never looks at who is asking, so any later connection in the process that gets an authentication challenge receives the proxy's credentials. I want the authenticator to answer only when getRequestingPort equals proxyPort and getRequestingHost matches proxyHost, and to return null otherwise. Returning null is the normal way to decline, so other requests then go without credentials.

I could check only getRequestorType for PROXY. But matching host and port is narrower and ties the answer to this particular proxy. Host names can differ in case, so I compare with equalsIgnoreCase. getRequestingHost can be null, for example when only an address is known, and in that case I decline rather than risk a NullPointerException. If proxyHost is configured as an IP address while the request reports a name, they will not match. That probably needs a look. A test should show that credentials come back for the proxy host and port, including a host that differs only in case. It should also show that null comes back for another host, another port, or a null host.